The HTTP/2 frame reader's callback interface still passes frame payloads as the in-house bytes types: ByteSequence for the protocol and debug data, and ByteSource for DATA bodies. Now that the project is moving its framing and header code to Okio, the reader's handler should use Okio types, so that parsed frames flow straight into Okio-based code without conversions.

Today FrameReader.FrameHandler hands alternateService's protocol and goAway's debugData to handlers as bytes.ByteSequence, and data() gets a bytes.ByteSource to read the body from. The writer side is moving to okio.Buffer, and Header is becoming okio.ByteString-based. That would leave the reader as the one place still on the old types, forcing a copy at every frame boundary. The Okio counterparts are direct: ByteString is an immutable byte value for protocol and debugData, and BufferedSource is a source for data(). I'll keep the length parameter and the method shapes as they are and change only the parameter types and imports.

Every FrameHandler implementation and the reader that calls it must switch too. Those probably include the connection's handler and any test doubles. Wherever the old types are used, for example reading debug data as text or skipping unread body bytes, that code needs rewriting with ByteString and BufferedSource methods. A test should check that a GOAWAY frame carries its debug bytes intact, and that data() consumes exactly length bytes from the source.